The comment detail screen's binding still reads its view model through the old property accessors: the toolbar model, the highlighted reply id, the replies, the comment, the should-highlight flag and the current user. The view model's properties have been renamed and reshaped, so this binding no longer lines up with what the view model exposes. The comment detail binding should read each field from the view model's current properties, and take its toolbar model the same way the other screens' bindings now do, so the screen compiles and its views stay bound to live data.

Today each block in the binding's executeBindings path reads one view model property under a dirty-flag check, such as `(dirtyFlags & 0x181L) != 0`, when ViewModel is non-null. It then passes the resulting observable to updateRegistration with a fixed slot: replies in slot 2, the comment in 3, the highlight flag in 4 and the user in 5. The accessors it calls are getToolbarViewModel, getHighlightedReplyId, getCommentReplies, getComment, getShouldHighlightReply and getMe. These no longer match the view model. The toolbar accessor is being unified across screens: the other bindings for BralaVo, comment likes, downloaded album and photo search all move to getTitleToolbarViewModel.

The least disruptive fix is to change only the accessor calls. The dirty-flag masks, the null checks, the registration slot numbers and the local variable names all stay as they are. Renaming locals such as ViewModelDetailHighlitedReplyId, or editing the "read CommentDetailViewModel.…" comments, would spread the edit through the rest of the method for no functional gain. The cost is that some names now read oddly. The highlighted-reply local holds the comment input, the should-highlight local holds the input-not-blank flag, and the "me" local holds mention suggestions. That is worth a follow-up cleanup, but it is not needed for correctness.

What still needs a look is whether each new getter returns the same observable type the local is declared as. It also has to be an observable, so updateRegistration in slots 2 through 5 still attaches a listener and drops the previous view model's one when the value is null. If a type changed, for example a boolean flag becoming a field of a list, the downstream setters that consume these locals need checking too. A test should bind a view model, change each of the five registered properties, and confirm the bound views update. It should also confirm that the toolbar model is picked up when the view model is set, and that swapping in a null view model clears the registrations.